The calibration panel is built through a factory method called getVisibleValues(), a name that says nothing about building a fragment and breaks from the builder naming the other panels use. Startup also restores the data store through loadSettings() rather than a full refresh. Both call sites need to match the current API so the app builds and starts cleanly.

In Main the panels are made through their generated companion classes. Most use newBuilder(), the settings panel uses createFactory(), and the calibration panel uses getVisibleValues(). That last name reads like a data accessor, not a builder. The generated CalibrationPanel_ now exposes builder(), so every caller has to switch to it. PanelTabStateImpl makes the calibration fragment the same way and needs the same edit, or the build fails there. I leave the other panels' builder names as they are, since renaming them is a separate job.

In the startup path, after startupTask.refresh(), the data store is restored with loadSettings(). I am replacing that with dataStore.refresh(), which probably reloads settings plus any other cached state, in step with the startup task. I still need to confirm that refresh() covers everything loadSettings() did, because the Bluetooth device lookup that follows depends on the stored address. A test should check that the calibration panel still builds and attaches to the tab pager, and that settings are loaded before the connect listener and ActionBar setup run.